The ad-layout code in PubActivity switches RelativeLayout alignment rules on by passing RelativeLayout.LayoutParams.FILL_PARENT as the rule value. It only works because FILL_PARENT happens to equal -1, the same value as RelativeLayout.TRUE, and a comment has to explain that. The ad-network setup also uses raw -1/-2 for layout sizes and hex ARGB literals for colours. Anyone reading or maintaining this has to decode magic numbers, and the meaning is easy to get wrong. Please make these calls say what they mean, with no change in layout behaviour.

Today the method that builds the ad bar's layout params chooses a direction from AD_Direction. For "up" it pins ShowADParams and the prev/next button params to ALIGN_PARENT_TOP, and BtnParams to ALIGN_PARENT_BOTTOM when Layout_Btn exists. For anything else the same params go to ALIGN_PARENT_BOTTOM, and BtnParams goes ABOVE Layout_AD. With "down2" BtnParams also gets ALIGN_PARENT_BOTTOM. Every one of those ALIGN_PARENT addRule calls passes RelativeLayout.LayoutParams.FILL_PARENT as the second argument. The hidden-ad loop later does the same with LParams and ALIGN_PARENT_TOP.

The root issue is a type pun. addRule's second argument is either an anchor view id or the sentinel RelativeLayout.TRUE. FILL_PARENT is a size constant that happens to be -1, which is also the value of TRUE. The behaviour is right only by coincidence, and the explanatory comment exists only to defend that coincidence. I'll pass RelativeLayout.TRUE directly and drop the comment, since nothing is left to explain. The "down2" comment about the button bar getting both ABOVE and ALIGN_PARENT_BOTTOM describes behaviour, not the constant, so I keep it.

The same problem shows up in the ad-network branches. For AdType1 values 17, 18 and 19 (Adk, Baidu, Tencent) the code builds ViewGroup.LayoutParams(-1, -2). Those become ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT, matching what LParams already uses in the same file. I'm choosing FILL_PARENT over MATCH_PARENT deliberately. The file already uses FILL_PARENT, and MATCH_PARENT only exists from API 8 onward. This code probably targets old devices, so I won't change the API-level assumption in a cleanup. The CaseeAdView constructor gets colours as 0xff000000 and 0xffffffff. These are exactly Color.BLACK and Color.WHITE, so the argument values stay identical. I need to check that android.graphics.Color is imported in this file. If it isn't, I add the import, because no other file changes.

I'm deliberately not touching the magic 50×50 sizes for btnPreViewParams and btnNextViewParams. Those are real pixel dimensions, not sentinels, and giving them names would be a separate decision. I'm also leaving the branch logic alone. Any direction other than "up" still lands at the bottom, and "down2" still stacks two rules on BtnParams. The brief is readability with no change in layout behaviour, not a redesign.

As for edge cases, every replacement is the identical integer. TRUE and FILL_PARENT are both -1, WRAP_CONTENT is -2, and the Color constants equal the literals. So the constant pool changes nothing at runtime, and the behaviour for "up", "down" and "down2" is unchanged. The only way this breaks is a compile error from the missing Color import or a typo in a qualified name.

There is little to unit-test in an Activity like this. A sensible check is an instrumentation test that inflates PubActivity with each AD_Direction value and reads getRules() on the ad container's params. It should assert ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM equals RelativeLayout.TRUE as before, and that "down2" keeps both ABOVE and ALIGN_PARENT_BOTTOM on the button bar. For the ad branches, it should confirm the added child's layout width is FILL_PARENT and its height is WRAP_CONTENT.